The entity layering class is very hard to read and maintain. Its libGDX usages go by single-letter names: imported types `a` and `k`, calls like `.a(...)` and `.d()`, a `.b` field, and `Color.c`. From the source alone you cannot tell whether a call adds, gets, removes or clears. The class should use the ordinary, readable libGDX API names (batch types, `Array` operations, colour constants) and behave exactly as it does now. Anyone touching the draw order or the removal bookkeeping should understand it without guessing. The same cleanup is under way across related renderer and entity classes.

The class keeps a flat `entities` array and four bucket arrays: entities, additives, overlays and effects. It fills them only when `drawLayer` is called with layer 0, sorting visible sprites by `getType()` or `getLayerAdditive()`. It then draws the requested layer. Overlays for layer 0 and the effects for a layer, together with the overlays of the layer above, are drawn inside `SpriteDrawing.beginAdditive`/`endAdditive`. Each additive draw resets the tint first. `update` clears `removals`, ticks the first `n` entities, and records removed ones in `expended` and `removals`. It then strips them from `entities`. All of this is written against cryptic member names, so the meaning lives only in the comments.

The work is to give every usage its readable name. The method names must be chosen so that behaviour does not change. `.b` on an array is its size. `.d()` is clear. `batch.a(Color.c)` sets the tint to white; the other renderer classes make the same substitution. The two imported g2d types become `Batch` and `SpriteBatch`. I keep the split as it is: `drawLayer` takes the concrete sprite batch and `drawAll` takes the interface. The sprite draw methods it calls probably expect those exact types, and that still needs a look. `entities.a(removals, true)` becomes `removeAll` with identity comparison, which keeps the current identity semantics.

The hard part is that `.a(...)` is overloaded. On the outer bucket arrays, `.a(int)` means get. On an inner array, `.a(sprite)` means add, and in the constructor it appends a fresh empty bucket. I have to decide each call by its argument type and arity, not by pattern. In the constructor, each call must append one empty inner `Array` per layer. `addAll` with an empty array would append nothing and leave no buckets at all. In the sorting loop, the outer call with `getType()` or `getLayerAdditive()` must be an index lookup and the inner call an append. If either gets the wrong operation, it either fails to compile or corrupts the buckets. These lines need a careful second read before I trust the build.

I considered wrapping the buckets in a small helper type to hide the nested arrays. That would change structure as well as names, though, and the goal is a rename that is clearly behaviour-preserving. The other classes in this cleanup use plain `Array` and `Color.WHITE`, so staying consistent with them matters more here.

Several edge cases must survive. Layer 8 has no layer above it, so `numAboveOverlays` stays 0 there and nothing reads index 9. Only layer 0 rebuilds the buckets. `update` reads `n` once, so sprites added mid-tick wait until the next tick. `removals` is cleared at the start of `update`, not the end, so callers can still read the last tick's removals. `expended` keeps growing until `clear()`. After the rename, `clear()` must still empty `entities`, `expended` and every bucket.

A test should build the class and check that each of the 9 buckets exists after construction. It should add sprites of different types with additive and overlay flags set. After `drawLayer(batch, 0)`, each sprite should sit in the expected buckets. It should also confirm that the batch tint is white after any `drawLayer` call. For `update`, a sprite marked `removed` should leave `entities` and appear in both `removals` and `expended`. It should still be in `removals` until the next `update`. After `clear()`, everything should be empty.